When a user applies a pattern theme, the lock screen picks up the theme's background, but the pattern dots stay plain circles. The theme's key image, which is stored as a file path under the "Key" setting, never shows up on the dots. Applying a theme should put its key image on each of the nine dots, so the lock looks the way the theme promises. With the default theme on ("PatternDefaultTheme"), or when no key image can be read, the dots should stay as they are now.

Right now the custom pattern view draws each of the nine dots as a filled circle. A dot uses the state colour and a radius of size/7 when it is used and the pattern is visible. Otherwise it uses COLOR_NORMAL and size/10. applySettings() only invalidates the view, and it reads no theme settings. The "Key" path that the theme screen saves is probably never used for the dots. That is why a themed lock shows its background but plain dots.

I'll have applySettings() read "PatternDefaultTheme" (default true) and "Key" (default empty). When the default theme is off and the path is non-empty, I decode it with BitmapFactory.decodeFile. Otherwise I keep null. decodeFile already returns null for a missing or unreadable file, so that case falls back to plain dots without extra handling. Decoding here rather than in onDraw avoids reading the file on every frame. In onDraw I still draw the circle first. Then, if a key image is loaded, I draw it into a reused RectF sized to the plain dot's radius. That way a used dot's larger circle shows as a coloured ring around the image, so progress stays visible.

PatternActivity has to call applySettings() after setting visibility and vibration and before reset(). Otherwise the image never loads. A test should apply a theme, confirm "Key" ends in the theme's key image, and draw the view into a Canvas. The canvas description should mention the key path with the default theme off and not mention it with the default theme on.